The home feed has no top section. Below the ad banner there is only the recommendations list, so users cannot see their pass, their action cards or the feature cards. They also cannot manage the documents they uploaded, and there is no way into editing favourites.

The top of the home feed should show:
- the active pass type, when there is one
- the action cards, each with its title and subtitle
- the feature cards
- the uploaded documents, each of which can be deleted after an explicit confirmation
- an entry for editing favourites

Taps should go back to the screen so it can navigate or act.

Right now this home file has only `TopAdBanner` and `Widgets`. `Widgets` is a padded `Column` that prints each recommendation's title. Nothing in this file renders the pass, the action cards, the feature cards or the sheet documents, even though `HomeViewModel` already exposes `sheetDocumentsState` and a `removeFile` call. The home screen needs a composable for the top of the feed that pulls these together. It should take the same kind of inputs the screen already holds: a modifier and a `Dp` padding, the feature card list, both view models, the click callbacks, the pass view state, the action card state, and the delete bookkeeping.

The delete flow is the part that needs thought. I don't want the top bar to own whether a confirmation is open or which document it is for. The screen already tracks `selectedDocHash`, `documentIdToDelete` and `showDialog`, so I keep that state with the screen. The top bar only reports a request through `onDeleteRequested`, carrying a small `HomeDocument` value that wraps the document hash. That is a named type rather than a bare string, so the callback's meaning is clear at the call site.

For each document, the top bar compares `documentIdToDelete ?: selectedDocHash` against that document. When `showDialog` is true and they match, the row offers "Confirm delete", which calls `homeViewModel.removeFile(document)`. Every other row offers "Delete". An inline confirm keeps this composable self-contained. The alternative is to open a dialog from inside the top bar, but that would duplicate state the screen already owns.

The rest is simple rendering, with a few edge cases:
- The pass type only shows when `passState.passType` is non-empty.
- Action cards only appear when `actionCardState` is a `SuccessState`. From its results I take the `ActionCardModel` entries, show the title with `orEmpty()` and the subtitle only when present, and each card triggers `onActionCardClick`.
- Feature cards show their text and trigger `onSingleCardClick`.
- An "Edit Favourites" button calls `onFavEditClick`.
- Documents come from collecting `sheetDocumentsState` as state, so the list recomposes after a removal.

`context`, `obvoLioViewModel` and `insuranceState` are taken in the signature but not used yet. They probably match what the caller already passes, and whoever wires the call site should check that. I also need imports for `Context`, `clickable`, `Row`, `TextButton`, `collectAsState`, `getValue`, `Dp` and the state and model types.

A test should pin down the following:
- Tapping "Delete" on a row calls `onDeleteRequested` with that row's hash.
- With `showDialog` true, only the row whose hash equals `documentIdToDelete`, or `selectedDocHash` when the former is null, shows "Confirm delete".
- `documentIdToDelete` wins when both are set.
- Confirming calls `removeFile` with that hash.
- With `showDialog` false, every row shows "Delete".
- A non-success action card state renders no action cards.
- An empty pass type renders no pass text.